The SSH tunnel panel can only be built around a credential model handed in when it is created. A connection dialog wants to embed the panel before it knows which connection it shows, hand in that connection's tunnel settings later, write the user's edits back into the same settings object, and read them back. Today this needs workarounds or a second tunnel form.

Today the constructor takes a model, stores it in tunnelModel, builds the controls with buildControls and binds the editors with activateEditors. Everything is tied to that model type, so a plain tunnel settings object cannot be edited directly. I don't want a second form for the same fields. Instead I'll wrap the SshTunnelConfig in a CredentialWrapper so the existing editors work on it unchanged. A parent-only constructor chains to the existing one with a wrapper around empty settings, so the panel can exist before a connection is chosen. Setting new settings replaces tunnelModel with a fresh wrapper and calls activateEditors again to rebind the editors. A null argument gets empty settings, not a failure. For this, tunnelModel must be assignable, which I still need to check.

Writing back only needs refreshEditors, which probably pushes the editor values into the model and throws on bad input such as an invalid port. I'll document that so callers catch it before saving. Reading the settings casts tunnelModel to CredentialWrapper. That cast only holds for a panel that was made for connection settings, or that had settings handed in. The doc has to say so, because the old constructor with another model type would fail the cast. Tests should check four things. Edits followed by apply change the very object that was handed in. Null gives empty settings. A bad port throws on apply. Handing in a second object rebinds the editors to it.